In the clique test case that prints "net_test_Okay_1 is completed!", the compiler local is named with a stray "2" suffix. No other compiler exists in that method, so the name is misleading. Rename it to match the plain naming used elsewhere, with behaviour unchanged.

At the end of this test method, the code takes a timestamp, builds a CPSCompilerMain, calls InitCompiler, and compiles the network string plus evidence plus "run(JT);". It then prints the elapsed time and a completion message. The compiler local is called cpsCompiler2. The "2" suggests a second compiler alongside a first, but within the lines in this part of the method there is only the one. That makes the name confusing. It probably came from copying the block elsewhere. I'm renaming it to cpsCompiler. I'm leaving time2 alone, because it is a separate timestamp and the comment refers to the timing.

Before renaming, I need to check that no other local called cpsCompiler is already declared in this method, since that would be a duplicate-declaration compile error. I also need to confirm that cpsCompiler2 is not used later in the method. The rename is local, so no other file is affected. Behaviour stays exactly the same: the same compile input, the same timing window, and the same output. No new test is needed beyond the existing test still compiling and passing.